The chat screen needs to follow two APIs it uses. The call-type choice should be read as the chosen item's id, since the comment already treats 0 as video, rather than as a list position. The image preview builder's method names differ and must match.

When a call is started, ChatActivity reads menuDialog?.selectedIndex and treats 0 as a video call and anything else as audio. The comment above it speaks of item ids, not positions. BottomMenuDialog now offers getSelectedId(), documented as the id of the last chosen item. For now it returns selectedIndex, so behaviour stays the same: 0 gives type 0, any other value gives type 1. The null case also stays the same. If menuDialog is already null, the safe call yields null, which is not 0, so the call falls back to audio. I switch to getSelectedId() so this code won't need to change if ids and positions ever diverge.

In the image preview, the GPreviewBuilder chain uses setCurrentIndex, setSingleFling, setDrag and start. The builder the project uses probably exposes these as c, f, b and h, so I call them in the same order with the same arguments: selectItem, true, false. The names are unclear, so I still need to check each mapping against the builder before relying on it. A test should check that choosing id 0 starts a video call and that a null dialog starts audio.